The test helper that waits for a condition drains the main looper but never moves its clock forward. Work the app posts to the main thread with a delay never runs, so tests waiting on that work time out. The wait should let delayed main-thread work run too.

Right now `until` loops until the condition holds or its deadline passes. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 25 ms of real time. Robolectric's `idle()` only runs tasks that are due at the looper's current fake time. That time never advances, so anything posted with a delay, such as a retry, timeout or timed UI update (probably in the player or sign-in flows), stays queued for good. The condition never becomes true, and the test just waits out its full timeout.

I want the looper clock to keep pace with the loop. Calling `idleFor` with a 25 ms `Duration` advances fake time by the same step the real sleep takes, so delayed tasks come due about when they would on a device. It still runs everything already due, as `idle()` did, and I update the doc comment to say this. A test should pin down that a condition set from a delayed main-thread post is met before the timeout.